The analytics entry point is reached through the name `androidx.compose.foundation.layout.AppAnalytics`, which makes it look like a Compose layout class. It is really our own tracking object. Fragments and click listeners across the app import or fully qualify it under that name. We want every event and screen call to go through a clearly named tracker in our own analytics package, so that readers and tooling are not misled. Event names, properties and call sites should stay exactly as they are.

Right now the payment fragment calls `androidx.compose.foundation.layout.AppAnalytics.trackEvent` and `trackScreen` using the fully qualified name. It does this in several places: the onboarding-versus-other paywall presentation events, the "paywall" screen, purchase-complete, and purchase-fail. Other classes import the same path and call `AppAnalytics` directly. These include the settings fragments, the session fragment, the profile fragment, the onboarding signup fragment, the legacy payment fragment and the resource click listener. That package name belongs to a UI library, which is why the code misleads. I'm pointing everything at `life.ongo.android.app.analytics.tracking.AnalyticsTracker`, which probably keeps the same `trackEvent(name, properties)` and `trackScreen(name, properties)` shape. Every call site keeps its arguments unchanged.

In this file I keep the fully qualified form rather than adding an import. That holds the edit to the call sites and matches how the file already writes it. Files that imported the old name get a swapped import instead. The risky part is coverage. Any leftover reference to the old path would fail to compile once the old declaration moves, so I still need to check the files not touched yet. A test, or at least a build, should confirm that each event name and property map, such as "paywall-presented" with `eventProperties` or "paywall-purchase-fail" with the selected SKU's properties, still reaches the tracker unchanged.